Navigation from fragments goes through a project-local helper, and call sites reach it under several unclear names: findNavController, getNavController, navController, and a one-letter v with n for navigate. This makes the code hard to read. Every fragment should obtain its NavController through the standard AndroidX navigation-fragment lookup.

In DispatchLambda's default branch, the tapped image list is turned into an array of ReverseSearchImage, and the NavController comes from NavigationHelper.findNavController(imageSliderListFragment). It is then used with a Bundle that carries "reverseSearchImageSummary" and the position. The helper is reached under different names across the codebase, such as v, getNavController and navController, and its method n is probably just navigate. Keeping a wrapper with no clear purpose spreads that confusion. I'll call NavHostFragment.findNavController directly and add its import. The Bundle contents and the destination stay exactly as they are.

The same replacement goes into the other lambdas and handlers that navigate: explore, solution list and category, saved places, payment thank-you, shopping address, and search clicks. Wherever n(...) is used, it becomes navigate(...). I still need to check whether NavigationHelper does anything beyond the standard lookup, and whether any callers remain, before it can be removed. A test should confirm that tapping an image still navigates with the same array and position.